The coroutine debug class that turns a coroutine's info and context into serializable fields is very hard to read. Its imports, annotations, context keys and accessor calls use short, unclear names: single letters, `_2` suffixes, a method called `c0()`. Nobody can tell which context element feeds which field, or which values may be null, without tracing every symbol. I want it to refer to the real Kotlin and kotlinx.coroutines types, and to standard nullability annotations, by their usual names. Behaviour and serialized fields must stay exactly as they are. The sibling debug, crash and repository classes need the same cleanup.

Right now `SerializableCoroutineInfo` is tagged `@e1_2` and takes a context typed `na.j`. It declares locals of types `yb.p0_2`, `na.g` and `yb.q0_2`, and fetches each one with `context.get(...)` using the static keys `p0_2.x`, `g.L` and `q0_2.x`. The id comes out through `c0()` and is boxed into a `Long`. The owner also comes out through a `c0()`, which returns a String. The name is just the element's `toString()`. Every field and getter apart from `sequenceNumber` carries `@gp.m` or `@gp.l`. Nothing in the file says that these are `PublishedApi`, `CoroutineContext`, `CoroutineId`, `ContinuationInterceptor`, `CoroutineName` and the JetBrains `Nullable`/`NotNull` annotations. Reading it means guessing.

So this is a naming pass. I switch each import to the real type and each key to `Key`. The two `c0()` calls become `getId()` on `CoroutineId` and `getName()` on `CoroutineName`. `gp.m` becomes `Nullable` and `gp.l` becomes `NotNull`. I write the annotations fully qualified, as the companion `CoroutineSnapshot` does. That keeps the import list short, and it stays clear that they are annotations, not local types. Importing them the way `CrashHandler` does would work equally well. I could also reshape the constructor, for instance by inlining the lookups. I won't, because the point is readability without changing logic. A reviewer should be able to check each substitution one for one.

Once the real types are visible, one thing stands out. The local named `coroutineName` holds the `ContinuationInterceptor`, and its `toString()` fills the `name` field. The local named `coroutineOwner` holds the `CoroutineName`, and its `getName()` fills `ownerName`. The keys map to fields exactly as they did before the rename, and I keep it that way on purpose. A rename must not quietly change what ends up in a serialized report. Whether that field mapping is what the class intends needs a separate look, with whoever consumes these objects.

The edge cases stay as they are. Any of the three context elements may be missing. Each lookup is null-checked and leaves its field null, as the comment promises. `state`, `sequenceNumber` and the handling of `lastObservedThread` are not touched. The field types stay `Long`, `String`, `List<StackTraceElement>` and `long`. The `Serializable` shape of the object therefore does not change, and I add no `serialVersionUID`.

The same treatment goes to the neighbouring files. `CoroutineSnapshot` gets `CoroutineContext` and `CoroutineStackFrame`, and `JvmName` in place of `bb.j`. `CrashHandler` gets `AbstractCoroutineContextElement` and `CoroutineExceptionHandler.Key`. `FolderRepository` gets `Continuation`, and `SettingsRepository` gets `Continuation`, `Flow` and `Unit`. I still need to check that each renamed symbol resolves to the library class with the same members. In particular, `CoroutineId.getId()` and `CoroutineName.getName()` must be the right accessors, and `CoroutineInfo` must still expose `getState()`, `lastObservedThread` and `sequenceNumber` as used here.

A test should pin behaviour, not names. With an empty context, `coroutineId`, `name` and `ownerName` come back null. With a `CoroutineId` in the context, `getCoroutineId()` returns its numeric id. With a `CoroutineName("x")`, `getOwnerName()` returns "x". With a dispatcher installed, `getName()` equals that dispatcher's `toString()`. I would also round-trip an instance through Java serialization to confirm the field set still works.